The store detail screen can crash when a store has no gallery images: if the API returns neither app images nor regular images, the banner setup fails. When a store has no images, the banner should show the default store picture instead. Opening any store's detail page should work and show a sensible banner whatever image data the server sends.

In the store detail success callback, `images` is taken from `getImageapps()`, or from `getImages()` when that list is null or empty. Nothing checks whether `getImages()` is itself null, so `images.size()` in `setAutoPlay` and in `create` throws when the server leaves both fields out. The fix is to treat a null list as empty, so that autoplay is off and the fallback path runs. The fallback passes `defaultImgs` to `create`. It probably holds a local resource reference rather than a loadable image string, so the banner's loader likely can't turn it into a picture, or it doesn't fit the element type the banner uses for `images`.

Instead of changing what `defaultImgs` holds, which other code may still rely on, I'll build a single `android.resource://` URI from `getPackageName()` and `defaultImgs.get(0)`. The image loader can probably resolve that the same way as a normal URL. This assumes `defaultImgs` always has at least one entry. It's worth checking that the loader really accepts that URI scheme. Tests should cover both image fields being null, both empty, and only one present. In each case the screen should not crash, autoplay should match whether there are real images, and the default picture should appear when there are none.